The class that holds one component entry from the diagrams results file is called Component2. The name is unclear and says nothing about what the class represents. Give it a descriptive name that matches sibling classes such as SchemaInfo and DiagramInfo, so the parsing code is easier to read. Behaviour must not change.

DiagramsInfoHandler builds a Component2 for each "component" element, tying it to the most recent currentSchema, and collects it in the components vector. Component2 sits beside SchemaInfo and DiagramInfo and does the same kind of job, which is to wrap an entry read from the results file. Only its name breaks the pattern, and the trailing "2" does not tell a reader what it holds. I'll rename it to ComponentInfo. That means renaming the class, its constructor and its source file. The field and the constructor call in DiagramsInfoHandler have to follow. I'd rather rename than add a subclass or alias, because an alias would keep the unclear name around.

Other places use the type too. ComponentKey.load takes one as a parameter, and OxygenTask casts the entries of xmlDiagramComponents and xmlDiagramComponentMap to it in three places. The rest of the project still needs a search for any remaining references, because any missed cast will fail to compile. Fields, the constructor signature and the attribute reading stay as they are, so this is purely a name change. A clean build is the main check. A test that parses a small results file should confirm that the component entries still match and still get their elementId.